ChanJoinCardContent types its card scope with the opaque s_2 from image.decode, which tells a reader nothing. The same unclear alias appears in other composables. Each should use the real Compose layout type so the code reads clearly and type-checks against the library's own API.

ChanJoinCardContent is a function object of type (s_2, Composer, Int) -> Unit, and its invoke takes cardScope as s_2. It is handed to a card as that card's content lambda, so the receiver is probably the card's column scope. The other composable I'm touching that uses s_2 points the same way. TesisRegisterComposables declares its info-box lambdas as @Composable s_2.() -> Unit, and those lambdas call Text and keyValueText, which fits a column scope. So I'll swap s_2 for androidx.compose.foundation.layout.ColumnScope in both the superclass type and the invoke parameter, and replace the import.

I'm not rewriting this as an ordinary @Composable lambda. That would be a larger change, and the aim here is only clearer types. The body, including the (changed and 0x11) == 16 skip check and composer.v()/x(), stays the same. Anything else that builds or passes a ChanJoinCardContent still needs a look to confirm it expects ColumnScope. A compile-level check should confirm that it can be passed wherever a card's ColumnScope content is required.